EntryView offers two public methods that do the same thing: setColor simply forwards to setSizeColor. The vague name hides the fact that only the size label's text colour changes. I want one clearly named way to colour an entry's size text, the redundant alias gone, and the memory analysis panel still colouring music, photo, video and file entries as before.

Right now EntryView has setSizeColor, which calls sizeView.setTextColor, and setColor, a public final wrapper that only calls setSizeColor. MemoryAnalysis goes through setColor for all eight entries: music, photo, video and file on both internalDiskView and externalDiskView, each with its matching R.color resource. The wrapper adds nothing, and its name suggests it tints the whole entry when it only changes the size text. So I am deleting setColor and switching every caller to setSizeColor. I am not keeping it as a deprecated alias, because that would leave the misleading name available.

Behaviour stays the same. Each call still ends in sizeView.setTextColor with the same colour, and the calls still run after initDiskViews and before updateSizeLabels, so the order is unchanged. Removing a public method breaks any other caller, so I still need to search the project for other uses of setColor on EntryView and update them. The compiler will catch any I miss. A test could check that setting the colours leaves each entry's size text in the expected R.color value.